The fix-package box-stock observer in this module no longer lines up with the rest of the package. It casts server results to a type with the unclear name `m`. It also reads box lists through accessors that the sibling observer and the shared state no longer use. Sealing a box after a box-stock call must keep working. The observer should compile and read clearly against the same state and JSON API as its siblings.

Right now `onNext` casts the payload to `m` and passes it to `handleBoxStockResult`. That method reads the "msg" field as the new box code. It walks `module.detailBoxStocks` from the end to find the first unsealed box and marks it `isFix`, then shows the finish warning. After that it takes the last entry of `module.taskBoxStocks`, sets `isFix` on it, and writes `boxBar` to it. The sibling `BarcodeResultObserver` now works with gson's `JsonObject` and `module.extraBoxes`. This class has to follow the same names or the package falls out of step. So I type the payload and parameter as `JsonObject`. I read the main list through `module.boxes` and the extra list through `module.extraBoxes`. This is meant as a pure alignment with no behaviour change.

I still need to check two things. First, that `boxes` on the state object returns the same list `detailBoxStocks` did, and that `extraBoxes` replaces `taskBoxStocks`. Second, that `JsonUtils.getString` accepts a `JsonObject`. I'm deliberately leaving the odd double lookup of the extra list as it is, since touching it would widen the change. The `lastOrNull` guards still cover an empty extra list. A test should feed a `JsonObject` with "msg". It should assert three things: the last unsealed box in the main list is marked fixed, the last extra box gets `isFix` set and `boxBar` equal to "msg", and an empty extra list does not throw.